Local message storage is out of step across screens. The inbox, conversation, team-detail and logout code all read and write the inbox and conversation tables, and they must all address the same per-table locations. Deleting quoted messages from a conversation has to clear the right rows in both tables, so the inbox, the thread view and the widget agree.

Here the delete batch builds two ContentProviderOperations. The first deletes from DataContract.InboxMessages.CONTENT_URI where INBOX_MESSAGE_MESSAGE_ID is in the joined id list. The second deletes from DataContract.Conversations.CONTENT_URI for the same ids, but keeps rows whose CONVERSATION_SENDER equals the literal "dummyabcdxyz". The contract now gives each table its own numbered URI: InboxMessages.CONTENT_URI3 and Conversations.CONTENT_URI2. The numbering scheme is unclear to me, but it matches how the schedule items are addressed (CONTENT_URI4). If this batch keeps the old constants while the loaders and inserts elsewhere use the new ones, the delete probably hits a different route, and the stale rows stay on screen.

I could have fixed this in the provider's URI matching instead. But the related code in BaseInboxFragment, LoginActivity and TeamMsgDetailFragment is moving to the per-table URIs, so I switch this batch the same way and keep one addressing scheme everywhere. The selections, the IN list and the sender exclusion stay exactly as they are. A test should delete quoted ids and check three things: the matching rows are gone from both tables, a conversation row with the excluded sender survives, and the inbox loader's cursor reflects the removal.